The play/pause button in the recipe detail player sets its icon from hard-coded numeric resource IDs. These numbers break as soon as resources are regenerated or reordered, and nobody reading the code can tell which icon is meant. The button should refer to its play and pause drawables by name.

Right now, when the playing state flips to true, the listener in PlayingStateListener posts playerProgressUpdater on the fragment's progressHandler and sets buttonFifth to the image resource 2131231907. When it flips to false, it removes the updater callbacks and sets 2131231913. The integers are raw generated IDs. They stay valid only while the R class keeps those exact values, and they say nothing about what they point to. Since the button swaps icons with playback state, the true branch must show a pause icon and the false branch a play icon. I'm mapping them to R.drawable.ic_player_pause and R.drawable.ic_player_play and importing com.braderel.android.R.

The handler post and removeCallbacks logic stays exactly as it is. I need to confirm that both drawables exist under those names in the resources. Other places probably use literal IDs too and may need the same fix. A test should check that each playing state sets the expected drawable on buttonFifth.